The four "clear filter" check boxes in the filter panel are called ClearFilterCheckBox1 through ClearFilterCheckBox4, each with a numbered accessor. The numbers say nothing about which filter a box clears, and they do not follow layout order. addFilterControl6 uses box 3, for example, and addFilterControl9 uses box 4. Anyone reading the panel or the tests has to open each class to learn which listeners it wires up. Each box should be named after the filter it clears: message, constraints, folder or PDF. Behaviour should not change.

Each of the four singletons passes the shared label Constants.FILTER_CLEAR_FILTER to its JCheckBox constructor and registers two action listeners. The only differences between them are those listeners. Box 1 wires ClearConstraintListener and CheckBoxConstraintFilterClearListener. Box 2 wires the folder pair, box 3 the message pair, and box 4 ClearPdfListener with PdfFilterClearListener. FilterPanel's addFilterControl6 through addFilterControl9 fetch boxes 3, 1, 2 and 4 in that order. That ordering makes the numbering misleading, and it is the reason for the change.

I will rename each class, its private static instance field and its static getter after the listener pair it wires: MessageFilterClearCheckBox, ConstraintsFilterClearCheckBox, FolderFilterClearCheckBox and PdfFilterClearCheckBox. The files move to match. One parameterized class taking the listeners would also remove the duplication, but it would change how instances are built and shared. A pure rename keeps the singleton pattern and the existing listener wiring exactly as they are. That matters because the panel and other code probably rely on getting the same instance back each time. I keep the constructor bodies and the comment about shared labels unchanged.

In FilterPanel each addFilterControl method keeps its position and constraints and only switches to the new getter. The longer names mean the calls wrap onto a second line. FilterTest's clearBoxesAndResetFilterEmptyTheFields pairs each text field with a box by list index, so the new names must go in the same order: PDF, folder, constraints, message. The test should keep showing that typing into each field and clicking its box empties the field. Any other references to the old names still need a search across the project.